The StartApp launcher walks through up to five screen hops, but it gives each screen a single fixed idle before checking for the next started activity. Screens that wait on background work as well as timers often have not moved on yet, so the walk stops early. The walk should keep following screens until the next one actually starts, with a sensible upper limit.

Right now each hop calls idle(3) and then asks shadowOf(activity).getNextStartedActivity() once. If nothing has started yet, the loop breaks. Idling the main looper only advances its timers. Work running on background threads needs real wall-clock time to finish and post back, so a screen like the splash can still be waiting when that single check runs.

I plan to replace the fixed idle with a polling helper, awaitNext. It idles the main looper for 500 ms, checks for a started intent, returns as soon as one appears, and otherwise sleeps 250 ms of real time. It repeats this up to 120 times, which is 30 seconds at most, and then returns null so the existing break still ends the walk. Making the fixed idle longer would not help, because it never lets real time pass.

The helper throws InterruptedException, so the caller's signature probably needs a look. It also needs imports for Looper and Duration. The idle helper may still be used elsewhere. The matching Kotlin test gets the same kind of polling, and it should check that a fresh splash goes to PrivacyPolicyActivity.